The electric-car confirm-order screen (EConfirmOrderActivity) fails when it opens. Its view binding looks for the next button and the order fields (car image, car name, SVN, registration, hint, store name, total price, deposit, company name, pay type, and the price and deposit sections) under ids that do not match the confirm-order layout. Every lookup is required, so binding throws and the purchase flow stops before the reservation step. The screen should bind to its own layout's views, and tapping next should open the reservation screen, as the buy-car test expects.

The binding constructor for EConfirmOrderActivity resolves each view with Utils.findRequiredView or Utils.findRequiredViewAsType. The comment in that code says it throws when the id is missing from the layout, and the error text names the field and method. The button is looked up as mall_confirmorder_next. The data views all use mall_eorder_detail_* ids, for example mall_eorder_detail_car, mall_eorder_detail_totalprice and mall_eorder_detail_depositlayout. Those names look like they belong to an order-detail screen rather than a confirmation screen. So any id missing from the confirm layout makes binding fail, and the activity never reaches a usable state.

The fix is to point each binding at the id the confirm-order layout probably declares: mall_order_confirm_next for the button and mall_order_confirm_* for most fields. The buy-car test taps R.id.mall_confirmorder_next on the confirm screen, so it needs the same rename. The layout's ids are not fully regular, and I have to match them exactly rather than guess a pattern. The image is mall_order_confirm_carimg. The price section is mall_econfirm_pricelayout. The company name is mall_order_confirm_Companyname with a capital C, and R field names are case-sensitive. The deposit section is mall_order_confirm_deposit_linear. I still need to check each one against the layout XML before trusting it.

I could rename the layout's ids to the old detail-style names instead. I don't want to, because the mall_eorder_detail_* ids probably still live in the order-detail layout. Giving two layouts the same ids invites confusion and could hide future mismatches. I also reject switching to optional lookups. That would turn a clear crash into silently null fields and blank prices, which is worse for a purchase screen.

The field names and types stay the same: mNext and the price texts as TextView, mCarImage as ImageView, mPricelayout and mDepositlayout as LinearLayout. The click wiring also stays the same. mNextView keeps the button, and the debouncing listener still forwards to target.onViewClicked. Because this class mirrors the @BindView and @OnClick annotations in the activity, those annotations need the same id changes. Otherwise the next annotation-processing run brings back the old ids. The activity's code that switches on the clicked view id probably compares against the next button's id as well, so that comparison needs a look too.

Edge cases here are about exact naming. A typo, or the wrong case in Companyname, fails at compile time if no such id exists. If the wrong id happens to exist elsewhere, it instead fails at runtime in findRequiredView. There is also a type risk: if mall_econfirm_pricelayout or the deposit container is not really a LinearLayout, castView throws. So I'll confirm the element types in the layout, not just the ids.

The buy-car test already drives this path. It checks the price request's productItemId and couponCode, taps mall_confirmorder_next on the confirm activity, and then expects ReservationActivity to be started, with the agreement texts shown and the name field typeable. It should tap mall_order_confirm_next instead. Reaching the reservation screen at all proves that binding and the click listener both work. A useful extra assertion would check that the confirm screen shows the car name and total price, so the data fields are pinned as well as the button.